Two test-support places walk a view tree to find the visible text views: the check that no text in a dialog is cut off, and the printout of a screen's texts. The walks are written twice and can drift apart. One shared walk is wanted, and dialog tests should stop fetching the decor view themselves.

Right now TestPhone.assertTextsWhole recurses through ViewGroups and checks each shown TextView's layout height against its height minus padding. Start.printTexts does its own recursion: it stops at any view that is not shown and prints TextViews with non-empty text. Every test caller in SettingsTest and ContactsTest also passes dialog().getWindow().getDecorView() by hand. I'll put one public shownTexts(View) in Host that collects the shown TextViews in child-index order. Both walkers then loop over its result, and printTexts keeps its own empty-text filter. With that, the ViewGroup import goes from TestPhone and Start.

I won't copy printTexts's early return for hidden groups. The new walk still enters a hidden group, but isShown() is false for every view under a hidden ancestor, so nothing extra is collected. The dialog check becomes assertDialogTextsWhole() with no argument, since every caller passes the last dialog's decor view. The four call sites need updating. The existing About, QR-code and contacts-hint dialog tests should still pass, which shows the same texts are checked.